The ErrorMessage member description in InlineErrorArea takes its position from the internal m_ErrorMessage constant. It is correct now only because that constant happens to be 0. The description should state its own fixed position, matching the ErrorArea classes, so it does not silently shift if the constant changes.

Right now the ErrorMessage member metadata in InlineErrorArea is built with m_ErrorMessage as its index. That value is passed twice: once to createMemberMetadata and once to createBoMemberAccessor. The entry is then stored in memberMetadata[0], which is hard-coded. So the metadata index and the array slot agree only while m_ErrorMessage is 0. The index belongs to the metadata description, not to the internal member table, and it should not depend on that constant.

I'll pass a literal 0 in both places, which matches the slot the entry lands in. This is the same edit being made to the sibling ErrorArea and InlineErrorArea classes. The accessor's other arguments stay as they are: -1, c_ErrorMessage, v_ErrorMessage and false. Other generated business objects that still derive metadata indexes from m_ constants probably need the same look. A test should check that the ErrorMessage member metadata reports index 0 and that its accessor still reads and writes the ErrorMessage list correctly.